The shopping cart goods list adapter tells the cart screen about changes by sending Handler messages with bare numeric codes, 3 and 4. Nothing ties those numbers to what the receiving screen expects, so the two sides can silently drift apart. The adapter and the cart activity should agree on named message codes so the meaning of each message is clear and kept in one place.

Today the adapter's click listeners build a Message and set what to the literal 3 when a group's checkbox changes, passing the group index as obj. They set what to 4 when the selected count goes down or up, passing the changed data item as obj. The only thing explaining these numbers is a pair of comments. The handler in the cart activity probably switches on the same literals, so changing one side without the other would break selection and totals with no compiler help.

I want the activity to own public static codes, CHECK_SELECTED_SINGLE_NOTIFICATION and UPDATE_SELECTED_COUNT_NOTIFICATION, and the adapter to reference them. That means adding an import of ShoppingCartActivity. I could instead define the constants in the adapter or in a separate shared class. But the activity is the receiver and defines the protocol, so placing them there keeps the switch and the definitions together. The values must stay 3 and 4, or at least match whatever the handler switches on, and I need to update the activity's handler to use the names. The obj payloads stay as they are: an index for the check message and the item for the count messages. The comments about message 3 and message 4 may then read oddly and could mention the constant names. A test should confirm that toggling a checkbox and pressing plus or minus still reach the right handler branches with the same payloads.